In the developer program editor, pressing Enter in an empty frequency field does nothing useful. Focus just moves on to the next field, and that counts as a new edit. So someone typing on a keyboard cannot finish a column without reaching for the touch screen. Enter in an empty frequency slot should finish the column: finish creating it if it is new, finish the edit if it already exists. The focus change that follows should not start a fresh edit. Entering frequencies from the keyboard should then work end to end, with no stray editing events.

Each frequency EditText in DeveloperProgramColumn gets its behaviour in setupId. A focus listener calls onFreqFocusChanged with the slot position (1 to 20) and fires onEditing when the field gains focus. Nothing listens for keys, so Enter falls through to the default IME or key handling and moves focus to the next field. That focus gain runs the normal path and reports editing again. There is no way to say "I'm done with this column" from the keyboard. The column holder's touch handling is an inline lambda that swallows touches while the column is not editable.

I'll attach a dedicated key listener, FreqKeyListener, in setupId. It gets the column, the EditText and the slot id. When Enter arrives on an empty field, it fires onEditing with DONE or DONE_EDIT, chosen by isNew, and passes true for allEmpty as every other call here does. Because it lives outside the column's private scope, data, isNew and onEditing have to become internal. I'll also move the touch lambda into a named TouchEnableListener(enable, act), so both listeners sit in named classes rather than lambdas. It has to keep returning !enable, just as the lambda does now.

The tricky part is the focus change that Enter still causes. Consuming the key outright is tempting, but the field keeps focus and the keyboard stays up. Instead, the key listener raises a clearFocus flag on the column. At the top of onFocusChange, a gain while that flag is set calls view.clearFocus(), resets the flag and returns early. So onFreqFocusChanged and onEditing stay silent exactly once. The flag must be cleared on that first refusal, or every later tap would be rejected.

The key listener should act on only one of the down and up events. Otherwise the column finishes twice. Enter in a non-empty field must behave as before. I'll add a debug log of the edit position to help trace the ordering. Tests should check several things: Enter on an empty field fires DONE for a new column and DONE_EDIT otherwise. The next focus gain fires no callbacks, and the one after that fires them normally. Enter with text present does not finish the column. Touches are swallowed only while the column is not editable.